The smoke test that builds every manifest activity for a logged-in user only checks that each screen inflates and binds. Nothing checks that a screen with a manifest label shows that label as its title. A screen can show a wrong or empty title without any test failing. The test should catch that for every labelled activity.

The test walks the manifest's activities and creates each one through a Robolectric ActivityController, with extras where the app's own start method needs them. If the activity is not finishing, it drives it through start, postCreate, resume and visible. It then checks that android.R.id.content has children, and it collects problems into the failed list. The title is never looked at. The app seems to put its title in a custom action bar view, with a TextView carrying R.id.title, so the manifest label never reaches the platform title on its own. A screen that forgets to copy its label across would still pass.

I'll add the check right after visible(), inside the not-finishing branch. If info.labelRes is non-zero, I compare ctx.getString(info.labelRes) with the text of that custom view's title TextView. A mismatch is added to failed, so every offending activity is reported together. Activities without their own label are skipped, because they have nothing to compare. I'm assuming every labelled, non-finishing screen has an action bar with that custom view. If one doesn't, the test will throw a NullPointerException rather than record a failure, which probably needs a look. The check needs the TextView import, and the class comment should mention the title.